When a rendition or resource fork sits in a folder whose name has characters such as an apostrophe or a space, for example "bob's thumbs", the entity declarations in the content declaration file come out with the raw folder path. An apostrophe inside the single-quoted SYSTEM literal breaks the XML. File names are already escaped, but folder paths are not. Separately, write failures are only logged: the caller carries on with half-written declaration and assets files and no error. Paths should be escaped the same way as names, and a failed write should be reported to the caller and not leave partial content behind.

The per-file entity declaration is built as "<!ENTITY file…-… SYSTEM '" followed by pathOnly, then newfno, then the NDATA type. The resource-fork declaration is built the same way from resPathOnly and resName. In the fork case resName already goes through UniformResourceIdentifierEscapeSequence.encode, but resPathOnly does not, and in the main file case pathOnly is written as is. A folder such as "bob's thumbs" therefore puts a bare quote inside the single-quoted literal, and that ends the system identifier early. The fix is to encode the path part with the same encoder already used for names. Encoding the whole concatenation would also work, but the pieces are built separately. The encoder's handling of the slash separators still needs checking. The test expectation keeps them literal, so the encoder must leave "/" alone for this to be right. newfno I leave unencoded, as it is now.

The second problem is error handling. In updateXMLfile every IOException, including the "not in working area" one thrown from updateAssetsFile, is logged and swallowed. The comment says so plainly: the caller still gets the bad-file list, and whatever was written before the failure stays in both files. That leaves inconsistent files, and a later run appends to them. I'll keep the log, then rethrow as BaseTeamsException with ErrorCode.IMPORT.ERROR_CREATING_XML_CONTENT_INFO_SET, keeping the cause.

Before rethrowing I want to truncate declar and assets, but only if writing actually started. Failures before that point, such as opening files or taking locks, shouldn't wipe files I never touched, and declar or assets might be null there. A startedWriting flag set just before updateAssetsFile handles this. The truncation happens in the catch, before finally releases the locks, so it still runs while the locks are held. A failure while truncating is logged only, so the original error is the one that surfaces. The comment needs rewriting to match. serializeMetadataOnlyRecord has the same pattern of printStackTrace after an IOException, so there I'll throw a RuntimeException wrapping the cause instead.

For tests, a rendition staged under "bob's thumbs" with file path "/bob's thumbs/" should import with no bad files. files.decl should then contain SYSTEM 'content/bob%27s%20thumbs/a_thumb.jpg'. That covers both the apostrophe and the space. Ideally a second test forces an IOException mid-write and checks that both files are left empty and the exception reaches the caller.